In the departures screen's view setup, the local variable that holds the departure list's RecyclerView is named mRecyclerView. That "m" prefix conventionally marks a member field, so readers may assume the list is kept on the fragment, which it is not. It is only used inside the method. The local should get a plain, descriptive name that says what it holds. Behaviour must stay exactly the same, and this should be a readability change only.

In onCreateView, the fragment inflates fragment_departures and looks up R.id.departures_list into a local called mRecyclerView. It then uses that local to set the adapter, setHasFixedSize, a GridLayoutManager with numColumns from resources, and the context menu listener. Further down, the same local feeds the selection tracker: the n0_2 key provider, DepartureDetailsLookup, and the m0_2.a_2 builder. The "m" prefix is the member-field convention, but this is a method local, so the name misleads anyone scanning the fragment for state. It could also shadow or be confused with a real field if one is added later. I'll rename it to departureList, which says what the view is rather than what type it is.

I could promote it to an actual field to match the name. That would keep a view reference past the view's lifetime for no reason, since everything that needs the list gets it here. A pure rename is the smaller and right fix. Every use is inside this method, so all of them need to change together: the adapter and layout setup, the context menu listener, and the three selection-tracker constructors. I still need to check that nothing else in the class refers to mRecyclerView. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build and screen behaviour still passing.